Charging requests fail before anything reaches the server. Every message that the charge module builds (the MDN charge, money-info, recharge and fast-MDN flows) reads the developer/SP id and the game id from the config under an empty key. That lookup yields nothing usable, so the number parsing fails and the request is never sent. The charge module should read the same configured SP id and game id that the rest of the client already uses. Each request should then carry the correct developer id and game id in its existing fields, and charging should work again.

Every charge-message builder in ChargeSendMsg fills its numeric fields by calling Config.get("") and handing the result to Integer.valueOf, Integer.parseInt or Short.valueOf. An empty key probably does not map to any configured entry. The result is then null or an empty string, and each of those parse calls throws NumberFormatException. So the method dies partway through building the BytesWriter, and nothing is sent. The debug line in sendRequestMoneyInfo does the same parsing, so it fails even before the writer is created.

The fix is to give each lookup the key it was meant to have. The comments on each field already say which is which. The writeShort fields are marked as the developer ID ("表sp"), and the writeInt fields are marked as the game ID ("游戏ID"). In the first builder, the single writeInt after the MDN is also commented as the game id. The log line prints "SP=" and then concatenates the game id. So each short becomes the SP value and each int becomes the game id. I will keep the field order and widths exactly as they are, because the server reads these positionally. Only the source of the value changes.

The login executor already reads the game id with the literal "game_id", and it is moving to a named SP key on Config. I could copy the literal here, but there are seventeen call sites in this class alone, and a typo in any one of them brings back the same silent failure. I would rather reference named keys on Config, Config.SP and Config.GAME_ID, so the spelling lives in one place. I still need to check that both names exist on Config. I also need to check that they resolve to the same keys the login code and the config file use. If the GAME_ID key's string differs from "game_id", the charge flow and the login flow would disagree about which game they report.

There are some edge cases. Short.valueOf throws if the configured SP value does not fit in a short, so the SP entry has to stay in that range. Any non-numeric config value will still throw, which is acceptable: a bad config should fail loudly rather than send a zero. The recharge builders also choose the phone-number field through ConnectorHelper.getRegion(). That path is untouched, and it does not depend on these keys.

Other message builders in the project are getting fixed header bytes in the same effort. ChargeSendMsg's headers are a separate question from the key lookup, and I am not settling them here. Whether the empty header writes in this class are correct still needs a look on its own. The sendRequestMoneyInfo header is commented as deliberately dropped ("去掉包头").

For tests, I would build each charge request with a config holding known SP and game id values. Then I would decode the bytes and assert two things: the short in the developer-id slot equals the SP value, and the int in the game-id slot equals the game id. Neither should be swapped. A second test should confirm that a missing or non-numeric entry raises a parse error instead of producing a request with a default value. That pins the mapping down so an empty or wrong key cannot slip back in unnoticed.